When someone enters the tablet's digits on a new phone, the phone should then learn whose tablet it is and the tablet's number. It should not depend on the server separately sending data afterwards. Today the entry screen can show the steps and be "listo" while the mark still lacks her name, and the main screen opened after joining may lack her name or be unusable. Once the phone's token reaches the server, the mailbox push should deliver this, and the screens should show it. On small displays the admin's entry must still be reachable.

Right now the shared test setup in ConCasa registers the token and then calls casa.mandarDatos() before Anfitrion.entregar. That explicit push is what gets numeroD40 filled and the mailbox emptied. It hides whether the joining itself leaves anything for the phone to pick up. The entry test stops once the three steps and the "listo" mark appear, and it never checks that her name arrives. The joining test checks the main screen only by asserting that the next started activity's class name is PrincipalActivity, so the main screen could open empty and still pass.

I want the joining to leave a mailbox item, so that the ordinary "buzon" push, sent once the phone's token is at the server, is enough. So I drop mandarDatos from the helper rather than keep a second delivery path that the tests would lean on. Order is the edge case: the push only makes sense after the token is registered. The entry test therefore calls Anfitrion.nuevoToken first and waits for the member's fcm before entregar. Then it waits until sesion.numeroD40 equals casa.numero and checks that sesion.persona matches. The mark text probably only refreshes on a lifecycle pass, so the test pauses and resumes and then expects Textos.marca(casa.persona).

For the joining flow, I bind the started PrincipalActivity's layout and wait for llamar to be enabled. Then I assert the name "Rosario" shows and that linea is not shown. Separately, PrincipalTest should pin down that on the small display, asking for familiaYOpciones' rectangle on screen scrolls it fully into view. Other code that relied on mandarDatos still needs a look.